The team-players grid adapter does not compile. It refers to the player bean's nested type and to its own view-holder type with a dollar sign in the name, such as `TeamPlayInfoListBean$TeamPlayerInfo` and `NewTeamPlayersAdapter$ViewHolder`. Java source cannot resolve those names, and no holder type exists in source for the adapter to build or cast to. The same problem shows up in other adapters and fragments, so the app cannot be built at all. The adapter should compile and keep working as before: it shows each player cell, and recycled cells reuse their cached child views rather than looking them up again.

Today `NewTeamPlayersAdapter` declares its player list and constructor parameter with `TeamPlayInfoListBean$TeamPlayerInfo`. In `getView` it creates, declares and casts its holder as `NewTeamPlayersAdapter$ViewHolder`. A dollar-qualified name only refers to a nested class at the bytecode level. In source, a nested type has to be named with a dot. The holder is worse off, because nothing in the file declares it, so there is no type to refer to at all. Both problems need fixing before this file compiles.

For the bean, I'll import `TeamPlayInfoListBean` itself and write `TeamPlayInfoListBean.TeamPlayerInfo`. I still need to confirm that the bean actually declares `TeamPlayerInfo` as a nested class. For the holder, I'll declare a `ViewHolder` class inside the adapter. It gets the fields that `getView` assigns: `item_logo` as a `CircleImageView`, `add_icon` as an `ImageView`, and `item_name`, `item_number` and `item_position` as `TextView`s, which is probably what the rest of the bind code expects. It also keeps the constructor taking the adapter, because the existing call passes `this`. A static nested holder would be more idiomatic, but keeping the shape the call site already uses means the binding logic stays as it is. A non-static inner class works with `new NewTeamPlayersAdapter.ViewHolder(this)` because that call runs from an instance method. Other adapters, such as `YuezhanManagerAdapter` and the integral-rank fragment, are getting the same treatment, so this keeps the pattern consistent.

The recycling path matters. When `convertView` is non-null, the tag is cast back to the holder type. That only works because every tag is set in the inflate branch of this same adapter, so the new class has to be exactly the type stored there. I'm leaving the existing comment alone; it says both branches set every child's visibility, and that is what keeps recycled cells correct.

The real check is that the file compiles alongside the other renamed references. After that, a test should bind a list of players into the grid and scroll enough to recycle cells. It should pin down that each cell shows the right name, number, position and logo, that the add icon's visibility is correct after reuse, and that no `ClassCastException` comes out of `getTag`.